The beneficiary details we load from the backend leave out how the beneficiary receives their third-party-payment card. The backend sends this as an object whose key is sometimes "receptionCarteTiersPayant" and sometimes "modeEnvoiCarteTiersPayant". Inside it, the mode code ("AE" for e-mail, "CR" for post) sits under "mode", "code" or "codeModeTransmissionCarteTiersPayant". Today that data is silently dropped. I want the beneficiary details model to keep this reception mode whichever spelling arrives, so screens can show or use it. It should also be written back out when the details are serialized.

The LoganSquare mapper for BeneficiaryDetailsResponse reads bank account details, count transmission mode, postal and mobile details, and the "donneesSecuriteSociale" social welfare block. Any field name it doesn't match falls through parseField with no branch, so the card reception object is never read. Serialization writes "modesReceptionDecomptes" and "donneesSecuriteSociale" from the same set of getters, so the card mode can't round-trip either.

I'll add a small model, InsuranceCardReception, that holds a single mode string. BeneficiaryDetailsResponse gets a field of that type, and its @JsonField lists both outer key names. In the mapper I'll register a static INSURANCECARDRECEPTION_MAPPER next to the others and add a parseField branch that accepts either key. For output I'll write a single canonical name, "receptionCarteTiersPayant", and place it between the count transmission mode and the social welfare block. I could have modelled the mode as a bare string on the response. But the payload nests it in an object, and the inner key itself varies among three names, so a nested object with its own mapper matches the existing pattern for CountTransmissionMode and SocialWelfare better.

There are some edge cases. If the value isn't an object, the nested parse skips children and returns null, so the setter receives null and serialization leaves the field out. If both outer keys appear, the last one parsed wins. The inner mode is read with getValueAsString(null), so a missing or non-string mode probably ends up null. In that case the nested object still serializes, just as an empty object.

A test should parse a payload under each outer key and check that getReceptionCarteTiersPayant().getMode() returns "AE" or "CR". It should also cover each of the three inner key spellings. Finally, it should confirm that serializing emits "receptionCarteTiersPayant" with a "mode" field, and that a missing block stays null without breaking parsing of the neighbouring fields.